The pro name card view draws nothing for a name when the five-elements list does not hold one entry per character, even though only the pinyin and the characters are needed to draw it. Its pinyin also ignores the app's custom typeface. The name should draw whenever its pinyin is ready, with the pinyin in the same font as the other text.

In onDraw, PWProTextView draws the per-character loop only when both PY.size() and WX.size() equal name.length(). The loop indexes PY and name by i2. WX probably goes unfilled or falls out of step in some paths, and when it does, the whole name, pinyin and characters, disappears. I drop the WX length from the guard, so PY and name are the only pair that must be parallel. I also update the field comment. I believe the default name's pinyin is filled in on its first draw, which then draws again, but I still need to confirm that path. Anything in the loop that still reads WX by i2 needs checking, because it is no longer protected by the guard.

Separately, the typeface call right after the py paint's colour, size and antialias setup targets p, not py. So the pinyin paint never gets SYTextView.getTypeface. I point that call at py. PWTextView has the same guard and the same typeface slip, so it gets the same two fixes. A test should check that a name whose PY matches its length but whose WX is empty still draws, and that the pinyin paint carries the custom typeface.